The database implementation class carries a small forwarding method that only passes a new connection through to Room's invalidation-tracker setup. The open delegate should set up change tracking without this extra layer, with each newly opened connection still getting tracking exactly as it does now.

Right now `AppDatabase_Impl` defines `initInvalidationTracker(connection)`, which just calls `internalInitInvalidationTracker(connection)`. The open delegate's `onOpen`, which runs on every open, calls the wrapper through `nihongoDao`. The wrapper's doc comment says it exists to reach Room's protected tracker setup. It adds no logic, so I want the delegate to call `internalInitInvalidationTracker` directly and drop the wrapper. That also leaves the `SQLiteConnection` import in this class unused, so it goes too.

The risk is visibility. If that setup really is protected, calling it from the delegate won't compile, so I need to confirm it is reachable from there before removing the bridge. `onOpen` itself and the per-connection timing stay the same. A test should open the database, write through the DAO, and check that observers of the affected tables still get invalidations. Ideally it does this across more than one connection, so a connection that never gets tracking would be caught.